Startup configuration fails in confusing ways. A malformed TOML config is silently accepted, and a `-C` argument without `=value` crashes with an opaque string index error. Both should stop startup with a clear message saying what is wrong, so users can fix their config or command line.

`$configure` parses the config content with `Toml.parse` and right away reads `port`, `graphiql` and `introspection`, each with a default. It never looks at the parse result's errors, so broken TOML probably yields a partial or empty result, and the server quietly runs on defaults. In the argument loop, any argument starting with `-C` goes straight to `arg.substring(2, arg.indexOf('='))`. When there is no `=`, `indexOf` returns -1 and `substring` throws an index exception that says nothing about the bad flag. I plan to check `toml.hasErrors()` right after parsing and throw an `IllegalArgumentException` that includes `toml.errors()`. In the loop, I'll reject a `-C` argument with no `=` before any substring call, using a message that names the argument.

I'm throwing rather than falling back to defaults on purpose. Silent fallback is exactly what hides user mistakes today. Plain numeric arguments still go through `Long.parseLong` unchanged. Tests should check that invalid TOML throws with the errors in the message, that `-Cgraphiql` without `=` throws "missing value for configurable", and that valid input still parses as before.